The key-value cache that the cipher's migration path clears, and that the view-model provider reads as a saved-state registry, currently goes by the unclear name n5.d0_2. Its backing map is exposed as a field called a. Nobody can tell what the type is for from its name, and the tests have to reach into cache.a. This type should get a descriptive name in a sensible package, with a readable name for its map. Callers and tests can then say what they mean, and the migration callbacks stay easy to follow. Behaviour must not change.

Today SecureStorageCipher takes an n5.d0_2 as its second constructor argument when it is built for migration with variant 1, and keeps it in the cipher field. On success it logs completion, passes that cache to MigrationListener.clearCache, and calls onSuccess(null) on the stored callback. On failure it casts the field back to n5.d0_2, logs the error, and hands it to the listener. The same type also shows up in two other places. One is the view-model path, where savedStateHandle.j is read as the registry passed to androidx.lifecycle.o0.a. The other is registerKeySerializer, which uses n5.d0_2.class as the resulting key class for an n5.g0_2 wrapper.

The problem is only naming. The type holds string keys, and the tests treat it like a map. So I am moving it to store.KeyValueStore and renaming its map field from a to values. I considered a narrower change that only aliases the type at the constructor, but that would leave the casts and the Class literal pointing at the old name, and Java cannot express a partial rename like that. Instead I am importing store.KeyValueStore here and replacing every use: the constructor parameter, both casts, the local registry variable, and the Class<KeyValueStore> literal.

The type still needs to live in other files. The class itself has to move and rename its field. MigrationListener.clearCache needs to accept the new type. The field j on the saved-state handle and the signature of androidx.lifecycle.o0.a probably need updating too, and I still need to check them. Whatever n5.q_2.a and n5.g0_2 expect about the key class should also be looked at, so that registerKeySerializer still compiles with KeyValueStore.class.

The tests should pin down three things. After a successful migration the cache is emptied and the callback receives one null. When a failure occurs with resetOnError set to true, the cache is cleared and the callback again receives null. When a failure occurs with resetOnError set to false, the callback receives an error whose message reads "Migration failed after algorithm change (AES). Enable resetOnError=true or call deleteAll()." and whose cause is the original exception, and the cache still holds "v" under "k". The view-model test should confirm that the model created by getViewModel ends up in registry.values under the model's class name, and that a second lookup returns the same instance.